The dialog type is named GoodsDialog even though the QR-code result screen and its listeners use it as a general dialog, not a goods dialog. The default cancel hook is named bindInput, which misdescribes what it does. Both should have names that match their real use, to avoid confusing maintainers.

Today every dialog callback in this listener takes a GoodsDialog. That covers onConfirm, which rebuilds the image with the typed corner radius, and onCancel, which passes the call to InputHelper.bindInput. The helper's own comment says it does nothing by default on cancel, so "bindInput" wrongly suggests that it wires something up. The DialogListener side has the same problem with DialogHelper.bindListener. I'm renaming the type to AppDialog and the helpers to onCancel, so a reader of the callback sees what is actually delegated.

This is a signature-level rename and must land across the whole project at once. That includes the InputListener and DialogListener interfaces with their default methods, InputDialog, MessageDialog, the anonymous listeners in QrcodeResultActivity, and the action classes. The dialog class itself probably needs renaming too, and that still needs a look. Behaviour should not change: the cancel helper stays a no-op, and the dp conversion in onConfirm is untouched. The main check is that the project compiles with no remaining references to the old names. An existing corner-radius test, if there is one, should still pass unchanged.